The version-name and version-code lookups pass a bare 1 as the flags to getPackageInfo, so a reader has to know the flag table to understand them. The calls should say plainly what they request and behave exactly as before, consistent with the wider cleanup of magic numbers in the app.

The two lookups in Helper each call packageManager.getPackageInfo(mAppActivity.getPackageName(), 1). One feeds the versionName path, which returns null on failure and the literal "null" when there is no versionName. The other sets currentVersionCode from packageInfo.versionCode. The 1 is the value of PackageManager.GET_ACTIVITIES, and nothing at the call site says so. The same cleanup is replacing raw layout, cache-mode, orientation and SDK-level numbers in other classes, and this file should follow the same approach.

Only versionName and versionCode are read, so passing 0 would be enough and a little cheaper. That would change which data the call asks for, though, and I want this cleanup to keep behavior unchanged. So I am using the named constant, which has the same value. Both call sites need the edit. A test should confirm that the version name and version code come back as before, including the "null" string case and the NameNotFound path.